The station profile screen today shows only the station's header, description and follow button. A member who follows a station cannot switch broadcast notifications for that station from its profile. The profile also does not list the station's broadcasts, so a viewer has to go somewhere else to find and open them. The profile should show a notification switch to a signed-in member who follows the station, and to no one else. The server should store the switch per follow. The profile should also list the station's broadcasts, and tapping a card should open that content.

Right now `showUser` sets up the follow button, shows it and sets its selected state from `user.isFollowing()`. Nothing on the screen touches broadcast notifications, and there is no list of the station's content. The server keeps the notification flag per follow, so the switch only makes sense when there is a follow to attach it to. I plan to reuse the existing `BroadcastNotificationView`, hand it the user, and show it only when `Session.getCurrent().getGuest()` is false and the user is followed. Otherwise it stays GONE. Its toggle should then write the flag to the store. That view's click handling probably already goes through the server, but I still need to check it.

For the broadcasts I'm adding a small adapter in the activities package. It builds on `BaseArrayAdapter<Content>`, fetches the first page with `ContentsService.fetchContentsPage(userId, 0, 20, this)` and replaces its items when a `ContentByUserIdMethod` succeeds. It inflates `StationProfileBroadcastView` cards and observes their clicks. A click calls back into a new `openContent` on the activity, which starts `ContentActivity` with the content parcelled under "content". This matches how content is opened elsewhere. I'm not putting the fetch into the activity's own `RestMethodCallback`, because that callback already handles station and follow methods. The adapter is only attached when a user was passed in. A failed fetch leaves the list empty.

The tests should pin down four things. A guest sees no switch. Alice, who follows Bob without notifications, sees the switch, and clicking its `toggle_switch` flips the stored flag from false to true. The list holds two broadcasts, and the first card is titled "Championship Final". Tapping its image container starts `ContentActivity` with content id "103". The layout also needs the notification view and a `broadcasts_listview`.